On the home page's NFT tab, the like button on each NFT card does nothing, because the click handler was never connected. Tapping it should flip the star and its count on the card right away, before the server answers, and then send the like to the market service. List loading, pull-to-refresh and reloading when the address changes must keep working as they do now.

The card's click listener is commented out in the view holder. It expects the NFT view model to offer a writable form of the list, the market service, and a like task under one particular name, so wiring the listener back in means the view model has to match what it calls. Today `nfts` is built as a mediator that takes both the repository's live list and `refreshTrigger`, but it is exposed only as read-only LiveData. I'll add `mutableNfts`, a getter that casts `nfts` to `MediatorLiveData`, so the like flow can post the flipped list. I'm not changing the declared type of `nfts`, so other readers still see it as read-only. The cast only holds while `nfts` really is built as a mediator, so a test should cover it.

I'm also moving the view model onto the names the surrounding code uses: `nftListLiveData`, `fetchNftList` and `addressChanges`. These are interface defaults that pass straight through to `observeMarketNfts`, `loadAllMarketNfts` and `outcomes`, so the data and refresh interval stay the same. `refresh` still loads on the IO dispatcher and uses `postValue`, and `addressObserver` still calls `refresh(true)`. Tests should check that a like shows the flipped star at once, and that the server's reply or a later refresh replaces it. They should also check that refresh and address-change reloads still fill the list.